Dialogs across the app attach their lifecycle callback through several differently named classes (DialogUtilNormalDialogBuild3, DialogUtilNormalDialogLifecycle, NormalDialogBuild3) that appear to do the same job. Consolidate on one clearly named callback so the dialog code reads consistently and is easier to maintain.

In this order-business bind-driver click, the CustomDialog built around dialogBinding gets DialogUtilNormalDialogBuild3 as its lifecycle callback. Other screens pass the same kind of binding to DialogUtilNormalDialogLifecycle or NormalDialogBuild3. The names say nothing about their purpose and hint at historical duplication. The new DialogUtil file in the ktx package already passes NormalDialogLifecycle(binding) with a Ref.ObjectRef<ViewDataBinding> in authDialogBuild, so that becomes the single name to use. Here I only swap the import and the constructor call. The cancelable flag and the black_65 mask stay as they are.

I still need to confirm that NormalDialogLifecycle accepts whatever dialogBinding is here. RuleDialogClick and BindDriverClick pass mBinding, and elsewhere it is a Ref. It is also probably worth checking that its cleanup behaviour matches the old classes. Every other caller of the old names has to move in the same change, otherwise the build breaks once they are gone. A check should confirm the dialog still shows, and that it dismisses and releases its binding as before.